Call sites still route simple "take the smaller of two ints" clamps through the RangeUtils.coerceAtMost helper. Kotlin's standard library does the same thing, so the wrapper is redundant. Callers should use the standard form so the custom helper stops being needed, with no change in behaviour.

In SimilarBookGroupView the loop bound is RangeUtils.coerceAtMost(5, data.size - 1). That gives 0..5 for long lists, 0..1 for two books, and 0..-1, so no iterations, for an empty list. Each index is shifted by one to reach slots 1 through 6. GlideImageRequest uses the same helper to pick the smaller of width and height for the single-value override under circleCrop. Kotlin's Int.coerceAtMost returns the receiver capped at the argument, which is exactly min of the two. Writing 5.coerceAtMost(data.size - 1) or width.coerceAtMost(height) therefore keeps the results, and I can drop the app.util.RangeUtils import in both files.

I'm not using kotlin.math.min. The extension reads the same way as the old helper and keeps the "cap at" meaning. Other callers of RangeUtils probably exist in further files and need the same swap before the helper can go. A test should check the empty, two-item and eight-item cases, so that the bound still stops at slot 6 and an empty list binds nothing.